After a location refresh on the hand-drawn map screen, the marker for the user's current position can stay hidden. It should be visible once a new location arrives, so users see where they are. A regression test should guard this.

In MainHandMapActivity, the handler branch for a location update calls calculatePointLocation on mCurrentPoint and then updateViewLayout on mRLPOILayout with the point's button and layout params. It never touches the button's visibility. If the marker was hidden earlier, it stays invisible even though it now sits at the right coordinates. The nearby comment says 70001 hides the overlay while the map is changing, so the marker was probably hidden on some path like that. The smallest fix is to set the current point's button to View.VISIBLE right after the layout update in that branch. Being explicit there is simpler than relying on other code paths to show it again.

The change to the test file extends HandMapManagerTest. It sends the "galnovik.action.navicn.broadcast.refreshlocator" broadcast and idles the main looper. It then checks that the last child of rl_mainmap is VISIBLE, since the current-position marker is probably the last view added to that layout. That ordering assumption is worth confirming.